The periodic subscription update work in ProxyConfigs builds its constraints through an unclear helper, `no(2, ...)`, with a bare integer for the network requirement. That hides the intent that the work should run only with a connected network. The call should read as WorkManager constraints with an explicit network type, so the requirement is obvious and stays consistent with the app update scheduling.

Right now the builder for `SubscriptionUpdateWorker` gets its constraints from `no(2, false, false, false, false, -1L, -1L, wj.U0(LinkedHashSet()))`. The name `no` is unclear, and the leading `2` is a magic number for the required network type. The app update scheduler is being moved from `new Constraints(2, ...)` to `NetworkType.CONNECTED`, and `NetworkMeteredController` now compares against `NetworkType.METERED` instead of `5`. This file should match that, so I will call the `Constraints` constructor directly with `NetworkType.CONNECTED` and import `androidx.work.Constraints` and `androidx.work.NetworkType`.

The boolean flags stay false, and the -1L values and the empty content-URI trigger set stay as they are, so only the first argument and the callee name change. I still need to check that `NetworkType.CONNECTED` corresponds to the old `2`; otherwise this silently changes when the work can run. I also need to confirm that `no` really is the `Constraints` constructor and not a wrapper with extra behaviour. A test should confirm that the enqueued periodic request requires a connected network and sets no charging, idle or battery requirements.